The send-log screen hands out a zip that holds none of the app's own log lines. The logger only writes to logcat, and when logcat output is turned off, every line is simply thrown away. The log sharer zips the .xlog files in the log folder, but nothing ever writes one. I want lines logged while logcat output is off to be kept on disk as plain, readable text in the log folder that start-up sets. A zip sent from the send-log screen should then contain what the app logged, so user reports carry usable logs.

Today `Logger.print` returns early when the level is below `logLevel` and also whenever `logcatEnabled` is false. Those two cases collapse into one drop. `flush()` and `flush(boolean)` only flush `System.out` and `System.err`, and the javadoc says plainly that nothing is buffered. `LogZipper.listLogFiles` reads `StoragePaths.LOG_FILES_DIR` and keeps only log-file names. Since nobody writes there, the zip has no app lines. The cause is simply that the logcat-off path has no sink.

I'll split the two checks. Below-level lines are still dropped. With logcat off, a line is formatted as date, time with milliseconds, the level letter from "VDIWE", the tag and the message. It is appended to a static `StringBuilder` under its own lock, and once the buffer passes 8192 characters it is written out. `flush` appends the held text to `Fu_<yyyyMMdd>.xlog` in `StoragePaths.logDir` and then clears it. The name keeps the `.xlog` suffix so LogZipper picks it up, and it carries the day, which BackgroundTask's day-based pruning probably relies on; that still needs a look. Opening the file once per line would be wasteful, so I buffer, and the lock is reentrant, so flushing from inside `print` is fine. An empty buffer returns early. On an IOException I warn via `android.util.Log` and the held text is still cleared.

LogZipper has to read `StoragePaths.logDir` instead of the removed constant, and it has to create the zip's parent folder before zipping. I still need to check that the send-log path calls `Logger.flush` before zipping and that start-up turns logcat off and sets `logDir`. The test should start the real application, log `Logger.i("LogZipperTest", "send me %d", 13)`, and open the send-log screen. It then reads the zip handed to QQ and asserts that an entry named like `Fu_\d{8}.xlog` contains "I/LogZipperTest: send me 13".